The Podcast9031 activity has some dead and awkward code. In onDestroy, the current audio service is copied into a local variable that is never read. Three broadcast-handling branches guard list refreshes with a doubled null comparison that is hard to read. The same kind of leftovers are being tidied in the sibling podcast activities. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In onDestroy, after LifecycleHelper.onDestroy and super.onDestroy run, the method assigns audioService to a local prevService that nothing uses afterwards. It has no effect beyond a possible unused-variable warning, so I can drop it outright. Deleting the line reads no fields in a different order and runs no different calls. The neighbouring activities (Podcast9028, 9029, 9030) carry the same unused local in onDestroy and in empty onUserLeaveHint bodies, and they get the same treatment, so the classes stay consistent.

The receiver code checks the list adapter with `adapter!=null!=false` in the STATUS_CHANGE branch, the cache-file branch that first calls startCacheSync, and the state-change branch that uses baseAdapter. Java evaluates this left to right as `(adapter != null) != false`, which is identical to `adapter != null`. Simplifying to the plain comparison keeps every path the same: when the list adapter is null, notifyDataSetChanged is skipped, and otherwise it is called. I could instead cast through PlaylistAdapter or merge the branches, but that would go beyond a readability fix and risk behaviour changes, so I leave the casts and structure as they are.

Nothing outside these spots needs to change for this file. A related spot elsewhere toggles timeVisible with `^ true`, which reads better as a plain negation. For tests, it is enough to pin down that each broadcast still triggers notifyDataSetChanged when an adapter is set and is harmless when getListAdapter returns null, and that onDestroy still finishes cleanly.